The parameter names in `IDataManager` no longer describe what each position carries. Several names read like caller-side fields, such as `mCompany`, `formatedFrom` and `mEmail`. In a few methods the names suggest an order that does not match the real one. Examples are `getStatistics`, `getLogs`, `sendLogsByEmail` and `sendTicketByEmail`, plus the second `onResultObtained` overload, whose second argument is not an API URL.

Because these methods take runs of plain strings, the names are the only guide for callers, and a misleading name leads straight to swapped arguments that still compile. The names and related docs should state the real meaning of every parameter. Behaviour and signatures stay as they are.

Most of these methods take several `String` arguments in a row. The interface's own comments already warn that a swapped pair is not caught by the compiler. The only protection is the parameter name, and today those names are wrong in ways that invite mistakes.

`getStatistics` declares (mApiKey, mOfficeId, formatedFrom, formatedTo), but the slots hold an API key, start date, end date and office id, in that order. `sendTicketByEmail` names its first argument mApiKey, yet that slot is the ticket number, and the API key sits fifth. `getLogs` and `sendLogsByEmail` have the same problem. The second `onResultObtained` overload calls its arguments apiUrl and code, but they are the reply's message and its integer code. `DataManagerWrapper`'s forwarding listener uses yet another pair of names, nextTransactionUrl and totalTransactions. The names look carried over from caller variables rather than written for the contract.

The fix I am choosing is to rename the parameters and keep the types and arity. The interface already hints at an alternative: `generateTicket` and `searchCRM` take request objects, which would remove the positional hazard entirely. That would break every caller and every implementation at once, though. A rename leaves source and binary compatibility intact, because Java parameter names are not part of the signature. It also fixes the immediate confusion, and request objects can follow later.

Where I update a Javadoc, the counts still have to hold. `getLogs` still has seven strings after the context. `sendLogsByEmail` still has five, and its comment should now say the file name comes before the user id. `sendTicketByEmail` still has six. In the wrapper, the forwarding listener should use message and code and pass them straight through, and the comment there should describe those two values.

The risky part is the methods whose names now imply a different order than before, mainly `getStatistics` and `sendTicketByEmail`. Any caller written against the old names may already be passing values in the wrong slots. I need to check each call site against what the implementation actually reads, because the compiler will not flag a mismatch. Listener implementations elsewhere that still call the second argument apiUrl will compile fine. They should probably be renamed too so that nobody treats the message as a URL.

A test cannot see parameter names, so it should pin down behaviour at the positions. For `getStatistics`, the fourth argument should reach the request as the office id and the second and third as the date range. For `sendTicketByEmail`, the fifth argument should be used as the API key and the first as the ticket number. A further test should check that the wrapper forwards the message and code to the wrapped listener unchanged.